The user-info statuses tab still relies on the old `io.ralravio.data.organization` types, though the status models now live in core data. The tab should show a user's organization statuses using the shared core status model, so it stays consistent with the rest of the app and builds against the current data layer.

Right now `UserInfoTabStatusesFragment` imports `NoStatusesMessage` and `OrganizationStatus` from `io.ralravio.data.organization`. Its `showUserOrgStatuses` takes a `List<OrganizationStatus>` and passes it straight to `adapter.submitList`. Since the models have moved into `io.ralravio.core.data`, this fragment points at the old package and the old type. I'll switch the imports to `io.ralravio.core.data.organization.NoStatusesMessage` and `io.ralravio.core.data.status.RichStatusItem`, and change the parameter to `List<RichStatusItem>`.

The fragment overrides `showUserOrgStatuses`, so the view interface it implements has to declare the same `RichStatusItem` signature. The presenter that calls it probably needs checking too. `OrgStatusesAdapter` is shared with the profile screen and has to accept `RichStatusItem` lists now, which is worth confirming. No logic changes; `submitList` gets the list as before. A test should confirm that a `RichStatusItem` list reaches the adapter unchanged and that the empty-state path using `NoStatusesMessage` still works.